In the fullscreen profile image screen, the action bar setup and the first auto-hide scheduling use throwaway locals named `str` and `i`. Readers cannot tell what these values mean. I want that code to read plainly, with the 100 ms first-hide delay clearly labelled, and with behaviour unchanged.

In the action bar setup, a local `str` holds an empty string and is used only once, in `setTitle`. It adds nothing, so I'll pass `""` straight to `setTitle`. In `onPostCreate`, `i = 100` is the delay before `scheduleHideRunnable` is posted. The comment above it explains the 100 ms plus the 300 ms in `scheduleUiHide`, but the variable's name doesn't connect to that comment. I'll rename it `firstHideDelayMillis` so the code matches its comment. I'm keeping it as a local rather than a class constant, because it's used once and this is a naming cleanup, not a restructure. The same kind of rename is going on in other files: `str` to `eventName` or `tagsJson`, `i` to `textId` or `result`.

Behaviour stays the same. The title is still empty, the handler still removes pending callbacks before posting, and the delay is still 100 ms cast to long. No test needs to change. An existing check that the bars hide after creation should still pass.